The Quran playback service's code is hard to read and review. It has locals that are assigned and never used, such as the INSTANCE reads of PlaybackControl and QuranData, and numbered names like ayahIndex3 and surahIndex4. It spells out package names even where a simple name would do, and it compares the audio-focus result against a bare 1. I want this file tidied so it reads like ordinary hand-written Android code. Behaviour must not change at all: the same notification, actions, foreground start, focus handling and verse navigation.

Right now QuranService works, but it is full of noise. Several methods start with a local such as `PlaybackControl playbackControl = PlaybackControl.INSTANCE` or `QuranData repository = QuranData.INSTANCE` and never use it. Every real access goes through static members like `PlaybackControl.surahIndex` or `QuranData.getSelectedReciter()`. The file also copies values into locals that add nothing: `notificationChannelId`, `sdkInt`, `notifId` and `builtNotification`. There are numbered names too, `ayahIndex3`, `surahIndex4` and `ayahIndex4`, which suggest other versions of the same variable when there are none. A reader has to check each of these to be sure it doesn't matter.

Type names are spelled out in full even though the short form is available. `Notification` is already imported, yet the builder, the actions and the MediaStyle are all written as `android.app.Notification...`. The field `afReq` is declared as `android.media.AudioFocusRequest` while `AudioFocusRequest` is imported too. `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` is written with its full package. I'll import `android.content.pm.ServiceInfo` and use the short names everywhere. This doesn't change what compiles, only how it reads.

The audio-focus check compares the request result to the bare number 1. The Javadoc of `requestAudioFocus` explains that 1 means granted. I'd rather the code say so itself, so both branches, the `AudioFocusRequest` one and the legacy stream-based one, will compare against `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. The Javadoc can then just say "granted" without quoting a number. I'm choosing the named constant over a new local helper or a private constant of my own, because the framework already gives this value a name.

The main edge case is whether dropping the `INSTANCE` reads could change when a class gets initialised. It can't: reading a static field like `PlaybackControl.startIndex` or calling `QuranData.getSurahInfo` triggers class initialisation just as reading `INSTANCE` does, and in each method a static access follows right away. Inlining `this.channelId` and `this.notifId` is also safe, because nothing between the old copy and its use writes those fields. Folding `builtNotification` into `return builder.build()` is a plain inlining. The renamed `ayahIndex` in `onStartCommand` stays scoped to the block before its `else`, so it shadows nothing. In `skipVerse` the new `surahIndex` and `ayahIndex` locals are the only ones with those names in the method. I'll keep everything else as it is: the channel-creation path for API 26+, the SDK 29 split for the typed foreground start, the 7803–7807 request codes, the compact-view indices 0, 1, 2 and the surah-boundary logic.

The same kind of tidying is going on in the neighbouring classes. The azan service, for example, gains a `ServiceInfo` import and loses redundant casts and numbered locals. So I'll keep the style consistent rather than invent a different one here. I'll leave the other files' details alone beyond making sure nothing there depends on the names I'm removing. These are all method-local, so nothing outside this class can refer to them.

Since this is meant to change no behaviour, a test should pin down current outputs and not structure. For `getTitle`, it should return "قرآن" when `surahIndex` is 0 or below. `getSubtitle` should be empty in mode 2 and the reciter name otherwise. The notification should carry four actions in prev, toggle, next, stop order, with pause/توقف versus play/پخش following `isAutoStart`. `requestAudioFocus` should return true only for a granted result on both API paths. `skipVerse` should go from 2:1 back to the last verse of surah 1, stay at 1:1, and stay on the last verse of surah 114 at the forward limit.